In the toolkit-renderer draw path, locs and entities are drawn but nothing records them for mouse picking. The scene's right-click menu therefore cannot offer options for anything drawn this way. Every loc on a visible tile and every entity handed in for the frame should be pickable again, just as they are on the software path.

Right now the toolkit pass walks the visible tiles on each plane within the radius and calls buildModelB on every loc node. It then calls buildModelB on each of the frameEntities. Every returned value is discarded, so the scene keeps nothing about which model went where and the menu has nothing to test against. NpcEntity's buildModelB also returns null outright, even though createRenderable produces a checker. I am changing it to return that result cast to ObjectCollisionChecker. Players and other entity types probably need the same treatment, and they still need a look.

My plan is to add a small helper that takes the entity and its checker. If the checker is null, the helper skips it, since things that cannot be picked return nothing. Otherwise it sets checker.actor to the entity so the menu knows what was hit, and appends the checker to requestQueue.list.

I call requestQueue.flushPending(0) before the loops. My intent is that this discards the previous frame's pickables so the list does not grow frame to frame, but that is how I read the call and I still need to check what flushPending(0) actually does. A test should draw a frame with a loc and an npc and then check three things: both appear in the list, each has the right actor, and a second frame does not duplicate them.